The CALL_PHONE check in the store screen tests the permission result against an unclear type name, z4.a_2.c_2. That makes the "granted" branch hard to read and to keep right. The check should plainly say that the call only goes ahead when the permission is granted, in line with the other screens.

Today StoreActivity requests CALL_PHONE through PermissionManager.requestPermissions with request code 1000. It then tests the result with `is z4.a_2.c_2`. Only on that branch does it read vm.adminInfo and call PhoneUtils.callPhone with contact_phone, if there is one. The check works, but the type name says nothing about its meaning. Nobody reading it can tell that it is the granted outcome. The same unclear check appears in many other screens: MainActivity, JobDetailActivity, OfferDetailActivity, QuotaDetailActivity, QuoteDialogFragment, CertificationActivity and HomeOneFragment, while WebFileActivity and AddInfoActivity test an equally unclear a_2.c_2 imported from permissionresult. So I'm replacing it everywhere with the library's readable PermissionResult.PermissionGranted type, imported from com.eazypermissions.common.model.

The behaviour should stay exactly the same. A denied result, or any other non-granted result, still skips the call with no message. A missing contact_phone is still a no-op because of the `?.let`. I'm keeping the `is` check and not switching to an exhaustive `when`, since other outcomes have no handling now.

I still need to confirm that PermissionGranted is the same class the request returns at runtime. If it isn't, the granted branch would silently stop firing. A test should pin that a granted CALL_PHONE result reaches callPhone and a denied one does not.